The profile bookings screen no longer fits the rest of the app. Its class refers to model, result and serializer packages that the project no longer uses. It also extends and overrides members with unclear short names, so the framework's view-creation callback is never really implemented. Several helper, session-state and booking field names it uses are out of date as well. The screen should compile against the project's current packages and helpers. It should behave as before: show the title and header image, load the user's bookings when online, and show the offline notice otherwise.

Right now the bookings fragment extends a type called `n_2` and overrides a method `t` with the signature of a view-creation callback. Inside it, `p(...)` is used for string lookup and `f()` for the host activity. The Glide chain reads `b_2.f(...).m(...).x(...)`. These names are unclear and do not match the Fragment API the rest of the app is moving to. The imports point at `app.models`, `app.results` and `app.serialization`. The sibling boats fragment is being moved onto `models`, `responses` and `json` in the same sweep, and `MainActivity` onto `models` and `responses`; it already imports `json.JsonSerializer`. The fragment also calls `AppUtils.getUserData`, `AppUtils.showNoInternet`, `AppSessionState.isLoading`, `AppSessionState.noBookingsTypeface`, `ErrorLogger.logError`, and `BookingInfo.dateFrom`/`dateTo`. The boats fragment now uses `getCurrentUser` and `regularFont` instead, so the old names are probably gone from those classes.

The root cause is naming drift, not a logic fault. So the fix is to bring the fragment onto the standard APIs and the project's current names, and leave the control flow alone. It should extend `androidx.fragment.app.Fragment` and override `onCreateView`. It should use `getString` for the title, `getActivity()` for the context, and `Glide.with(...).load(...).into(...)`. I could add thin compatibility aliases in `AppUtils` or `AppSessionState` that keep the old names alive. But the boats fragment is being moved directly onto the new names, and two vocabularies for the same state would invite confusion. I'll match what the sibling screen does.

One real behavioural detail is `LinearLayoutManager`. It is currently built with no arguments, and it should be given the activity as its context. The stray bare `getActivity();` statement just before it has no effect. I'll keep it, as the boats fragment does, rather than widen the scope. The `noBookingsText` typeface moves to `AppSessionState.regularFont`. That is the same font field the boats screen now uses for its add text. Whether the glyphs look identical to the old typeface is worth a glance on a device.

The flow inside `onCreateView` must stay exactly as it is. With no current user, or with `bookings` null, no request is made and the layout's default visibility remains. When offline, only the no-internet dialog shows. Otherwise the loading flag is set, the indicator shows, and `NetworkRequests.loadMainData` is called with the user's token and request code 18. `handleResponse` must still clear the loading flag on every outcome, now under the name `loading`. In the parsing loop, `b_datefrom` and `b_dateto` now go into `BookingInfo.startDate` and `endDate`. Any adapter or detail screen that reads those fields needs a look so it uses the same names. The catch block keeps logging with the same message and only switches to `ErrorLogger.log`.

Beyond this file, `BookingInfo`, `AppUtils`, `AppSessionState` and `ErrorLogger` need to expose the names used here. The `models`, `responses` and `json` packages need to contain the moved classes. `BookingsAdapter` probably reads the date fields and should be checked alongside.

A test should pin down the following. With no stored user, no request is made. When the user has bookings and there is no connection, only the no-internet dialog is shown and no load starts. When connected, `AppSessionState.loading` becomes true and `loadMainData` receives the token and 18. After `handleResponse`, `loading` is false and the indicator is hidden. A booking with `b_datefrom` and `b_dateto` ends up with matching `startDate` and `endDate`. A plain compile of the module also confirms no stale import or field name remains.